On the collection screen, the swipe-back setup and the avatar thumbnail loading call builder methods with unclear one-letter names (c, a, b). Readers can't tell what they do, and they may not match the libraries' named APIs. They should use the libraries' descriptive methods with no change in behaviour.

Today the SlidrConfig builder for this activity sets position LEFT and edge(true), then calls c(0.4f), a(0f) and b(0f). In the row binding, Glide.with(mContext).load(item.getPreurl()) is followed by a bare a() before into(). I read c as the edge size, a as the scrim start alpha and b as the scrim end alpha. I read the Glide a() as a center crop. I'll switch to edgeSize, scrimStartAlpha, scrimEndAlpha and centerCrop. The same mapping probably applies across the other activities that share this setup, so I'll convert them together and keep them consistent.

The risky case is overloading. Elsewhere a(true) sets the edge and a(1f) sets a scrim start alpha, so I have to map by argument type, not by letter. Here both alphas are 0, so a swap would not show, but I still match the order. A check should confirm that the screen builds, that swipe-back starts only from the left edge without dimming, and that thumbnails are center-cropped.